The expandable list adapter and its view holders still use names from a movie-catalogue example: variables like movieCategory, moviesView, moviesViewHolder and mMovieTextView, and a mItemList constructor parameter that looks like a field. The app is a multi-service shop, so these names mislead anyone reading or extending the grouped list. The goal is for every name in the adapter and the group and child holders to describe what it actually holds. The same cleanup covers other unclear names in the product screens. Behaviour must stay exactly the same.

The adapter only inflates list_parent_view and list_child_view, wraps them in GroupViewHolder and ChildItemViewHolder, and binds a GroupItem or ChildItem to each. Its local and parameter names come from a movies sample, though: movieCategoryView, moviesView, movieCategoryViewHolder, movies. The constructor parameter is also called mItemList, which by this codebase's m-prefix convention reads like a field. I'm renaming these to groupView, childView, groupViewHolder, childViewHolder, groupItem, childItem and itemList. They are all locals or parameters, so callers don't change and the argument order passed to super stays the same.

The holders need the same treatment. GroupViewHolder's mMovieTextView shows the R.id.textTitle text, so mTitleTextView fits. bind takes a groupItem, and ChildItemViewHolder.bind takes a childItem. onExpansionToggled's boolean is documented in ParentViewHolder as the state the row had before the tap. "expanded" invites reading it as the new state, so I'm renaming it to wasExpanded in both the base class and the override, including the @param tag. That keeps the rotation branch honest. Nothing in the rotation logic itself changes.

While I'm doing this I'll tidy a few nearby names in the product screens. menuModel becomes product, countt becomes sliderBindCount, and P_Hash becomes categoryIdByRow. I'll also inline an unneeded inflater local. One of these renames a holder field, txt_brandagri to txt_bv, and that field's declaration and any other uses probably need updating in the same step. I also need to check whether any XML or reflection depends on these names. I'm leaving the unchecked casts in the bind methods alone; they are documented and outside this cleanup. Since it is pure renaming, there is nothing new for a test to check. A build plus a quick look at expanding and collapsing a group should confirm the arrow still rotates in the same direction.